The class describing the book being exported is still called OpfMetadata, though it holds the whole book: both OPF documents, pending values, the lookup cache and export params. Rename it to OpfBook everywhere so the name matches its role, with no change in behaviour.

OpfBookParser takes an OpfMetadata in its constructor, keeps it in the final field context, and reads the image extension list from OpfMetadata.IMAGE_EXTENSIONS when it checks the cover path. The type covers much more than metadata. Callers such as OpfMetadataWriter and WriterListener use its primary and secondary documents, writtenKeys, pendingValues, lookupCache and params, so the old name misleads anyone reading the parser or the writers. In this file I only retype the field and constructor parameter and point the constant at OpfBook. The cover check's lowercasing with Locale.ROOT and the rest of its logic stay as they are.

A rename has to reach every use. That includes the casts in OpfMetadataWriter and WriterListener, and the OpfWriter comments that describe its two construction modes. The new subclasses for reading by URI and by path also construct OpfBookParser with an OpfBook. A clean compile is the main check. A test should confirm that cover detection by extension still behaves the same.